The restore code for the database backup tool is much harder to read than it needs to be. Its inner worker and adaptor classes spell out the enclosing instance on nearly every field access and method call, write nested type names in fully qualified form, and keep empty constructors and redundant interface modifiers. The same pattern is being cleaned out of the backup side. I want the restore class brought to the same plain style, with identical behaviour: same restore paths, same logging, same failure flags and progress counting. It matters because this code is edited often when diagnosing failed restores.

Right now the inner classes of RestoreDB, namely RestoreData, RestoreDataThread, MSSQLDBAdaptor, PgsqlDBAdaptor and PgsqlToPgsqlAdapter, reach outer state through explicit qualifiers: RestoreDB.this.logger, RestoreDB.this.isRestoreFailed, RestoreDB.this.finishedCount, RestoreDB.this.backupDBUtil, RestoreDB.this.dbProps, RestoreDB.this.adaptor, RestoreDB.this.fs and so on. Type references are qualified too. These include AbstractRestoreDB.AnimateThread in the three branches of the restore setup, RestoreDB.RestoreData as a superclass, and RestoreDB.DBAdaptor and RestoreDB.PgsqlDBAdaptor in implements and extends clauses. On top of that there are empty no-arg constructors, two bare super() calls, and a nested interface declared "private static abstract" whose methods are all "public abstract". None of this changes meaning. It is noise, and the backup class is getting the same treatment, so the two should read alike.

My approach is to drop the qualifiers and let normal name resolution find the enclosing instance's members. I am not restructuring anything, for example by turning the inner classes static and passing state in. That would change how isRestoreFailed and finishedCount are shared across worker threads, and it is a real design change, not a readability fix. The goal is zero behavioural difference.

The one real risk is shadowing. An unqualified name binds to the nearest declaration, so for each name I drop the qualifier from, I have to confirm that nothing closer declares it. That covers the inner class itself, its own superclass chain (PgsqlToPgsqlAdapter extends PgsqlDBAdaptor, and RestoreDataThread extends RestoreData), and local variables or parameters in the method. RestoreDataThread declares queue, terminateSignal, finishedSignal, queueSize, inputs, conn and isDynamicTables. It also reads bkpFormat, which is already used unqualified there and needs a look. I need to check that none of these classes declares logger, finishedCount, isRestoreFailed, backupDBUtil, dbProps, adaptor, fs, dbServerName, ignoreErrors or processAllTablesForViolation. If any did, the shortened code would silently write to the wrong variable. isRestoreFailed and finishedCount matter most here, because they are written, not just read. Fields that probably live in AbstractRestoreDB still resolve to the outer instance, since the inner classes do not extend it.

AnimateThread used bare depends on it being an inherited member type from AbstractRestoreDB. A member type wins over a single-type import of the same simple name within the class body, so the only thing to rule out is a same-named nested class in RestoreDB. Removing the private empty constructors is fine. The implicit default constructor of a private nested class is accessible everywhere inside the top-level class, and the subclasses' implicit super() calls still compile. On the interface, "static" is implicit for a member interface, "abstract" is implicit for any interface, and its methods are implicitly public abstract. Keeping it private is legal for a member interface.

Nothing else has to change in this file beyond these references. The logic inside restoreUsingPgSqlCommand, restoreUsingBcpCmd, restoreUsingInsertQuery and the thread's call loop stays as is, including the recursive retry with the processed file and the progress calculation of 50 + processedCount * 50 / queueSize. The backup class needs the matching cleanup of its BackupDB.this qualifiers, and that is being done alongside.

For verification, the key point is that it compiles and the existing restore tests still pass. If I add anything, it should pin down the writes to outer state through the now-unqualified names. A BCP restore whose command output contains "truncation" should leave isRestoreFailed true on the RestoreDB instance. A successful restore of N tables should leave finishedCount at N. Those two would catch any accidental shadowing.